In the CommonDialog Builder, some views are looked up with the long chain mCommonDialog.mDialog.findViewById(...) right next to calls that use the Builder's own view(...) helper. The lookups should be consistent, so the Builder is easier to read and there is only one way views get fetched.

In the Builder constructor, the cancel and confirm TextViews are hidden through view(R.id...). The button container ll_message_buttons and the divider v_message_line are reached through the dialog's findViewById directly. setNegativeButton does the same for v_message_line after calling button(...). The helper is already used for sibling views in the same methods, so it probably resolves views against the same dialog. I still need to check its body to confirm it returns a plain View from mCommonDialog.mDialog, with no casting or caching that would behave differently.

I'll route the three remaining direct lookups through view(...) and leave the visibility values unchanged. The alternative, inlining findViewById everywhere, would spread the field chain further, so it is the worse direction. Behavior should be identical. A test should build a dialog and check that the button row is VISIBLE, and that the divider, cancel and confirm views are GONE by default. It should also check that the divider becomes VISIBLE once setNegativeButton is called.